The current access mode deserializer no longer matches the model it builds: the model's field for the "waiting for access mode" flag is apparently named differently, so the argument the deserializer passes for it does not line up and the module does not compile. It needs to build again, with parsing behaving exactly as before.

CurrentAccessModeApiModelDeserializer builds the model with named arguments. It passes `isWaitingForAccessMode = jsonObject.optBoolean(WAITING_FOR_ACCESS_MODE_KEY)`, but the model's parameter is probably now called `waitingForAccessMode`, which would explain the compile error. Several sibling deserializers have the same kind of drift: `countryId` in the address deserializer, `sectionType`/`raw` in the check-device one, and `ride` in the invoice history one. So I'm fixing the callers to match the models instead of renaming the models back. Renaming the models would ripple into every consumer of those fields.

The fix is only the argument name. The JSON key and the `optBoolean` call stay as they are, so a missing key still gives false. `isBlocked` and `isEnabledInYourDevice` keep their `is` prefix; I'll check that their model names didn't move too. A test should deserialize an object with the waiting flag set to true, and one with it absent, and assert that the field comes back true and false respectively.